The discover screen's profile click handling is hard to follow and maintain. It builds navigation through unclear names and wraps the pass and like actions in one-off wrapper objects that are invoked immediately. I want this handler to use plain navigation calls, trigger the fragment's own pass and like behaviour directly, and open the deep link through the auth-URL helper. The behaviour the user sees should stay the same.

Right now `ProfileClickListener` constructs `FeedbackFragment(fragment)` and `LikeActionHandler(fragment)` inside `lifecycleScope.launch`, only to call each one on the spot. The purchase button calls `navController.m` with an `a_2` directions object built around `R.id.action_discoverFragment_to_purchaseOptionsFragment`. Both deep-link branches pass `Utils.createUrlState(it)` to that same `m`. It is unclear from these call sites what `m` and `a_2` are, and the wrapper classes add indirection without adding meaning. I'll call `navigate` with `ActionOnlyNavDirections` on the same action id. Inside the coroutines I'll call `passSentCheck(fragment)` and `fragment.handleLikeAction()` directly, and I'll build the deep-link target with `Utils.createAuthUrl`.

Launching from `lifecycleScope` stays as it is, so any suspending work is still tied to the fragment's lifecycle. Both deep-link branches stay guarded by `homeViewModel.deepLink?.let`, so a null link still does nothing, and the two kinds keep behaving identically. I still need to confirm that `passSentCheck` and `handleLikeAction` reproduce what the wrappers did. I also need to check that `createAuthUrl` produces equivalent directions. Other deep-link runners should probably get a look for consistency. Tests should confirm that the purchase click navigates with exactly that action id, that a null deep link triggers no navigation, and that the like and pass clicks each reach their handler once.